Casts and type references in the Android activity and request code are cluttered with fully qualified names, such as com.velritia.mobile.domain.CarInfoEn in CarOwnerInfoActivity, and with redundant casts. I want them written with short imported names and no needless casts, so the code is easier to read, with behaviour unchanged.

In CarOwnerInfoActivity.handleActionSuccess, the ACTIONNAME_CARMESSDATARZ branch casts args[0] to the fully qualified com.velritia.mobile.domain.CarInfoEn. Writing it as plain CarInfoEn does the same thing, provided the simple name resolves to that domain class. So I need to confirm the file imports com.velritia.mobile.domain.CarInfoEn, or add the import, and check that no other CarInfoEn is imported that would clash. The cast itself has to stay because args is Object...; only the qualification goes.

The same cleanup runs through the request provider. There, TypeToken loses its package prefix, which probably needs an import, and the casts on gson.fromJson(result, type) are dropped because the target type is inferred. In OrderAdapter.setData the ArrayList cast goes too; that likely depends on carInfoListData being declared as a List, which I need to check. Apart from setData, nothing here should change runtime results. The only behavioural difference is that setData no longer throws for a non-ArrayList list. A simple test, that the activity still fills the car number and type from a CarInfoEn, would pin this down.